Several names in the issue photo screen and its helpers no longer say what they hold, which makes the code hard to read and review. The issues pager adapter still has a placeholder-style name. The share button's intent is called an email intent, but it opens a general chooser. The download-progress helper is named as a percent even though it returns degrees for the progress wheel. The login check's argument is just "str". Similar problems exist in the download, database and helper classes, including a misspelled "breadcrumb". Please give these accurate names without changing any behaviour.

I'm working through names in the photo fragment that each mislead in a small way. The ViewPager is fed a SamplePagerAdapter built from the fragment's issues list. It is the real adapter for issues and the only one the pager uses here, so "Sample" tells a reader nothing. IssuesPagerAdapter says what it pages through. It is a static nested class and is constructed in the reload path, so I update the class name, its constructor and that construction together.

The share button builds an ACTION_SEND intent with type text/plain. It carries the issue's full image URL as EXTRA_TEXT and the source title as subject and title, then hands it to Intent.createChooser. No email address is set and the chooser offers any app that accepts text, so "emailIntent" is wrong. I'm calling it shareIntent. The extras, the MIME type and the chooser title string stay exactly as they are.

The progress helper is the one most likely to cause a real bug later. It queries DownloadManager by id, reads downloaded and total bytes, and returns bytes_downloaded * 360L / bytes_total. The comment above it already says this is degrees from 0 to 360 for the progress wheel. The name getDownloadPercent, with a local variable called percent, invites someone to pass the value to something that expects 0 to 100. I could change the math to return a percent instead, but progressWheel.setProgress is clearly being fed degrees today, so that would change what the wheel draws. So I'm renaming the method to getDownloadDegrees and the local to degrees, and leaving the arithmetic and the early return when there is no activity untouched. The only caller is the download-status branch that sets the wheel, and it switches to the new name.

isUserLoggedIn(String str) passes its argument into the app_pleaseLogin format string; the Javadoc says it names the blocked action. Renaming the parameter to action makes the method body read naturally. The toast, the call to showLoginActivity on MainActivity and the boolean result stay the same.

The same cleanup applies elsewhere, with identical behaviour. In the download receiver and the download fragment, mFile is a local variable, not a member, so it becomes file. The receiver's showNotification takes capitalised Title and Text parameters, and its local notification manager carries an m prefix; I'm normalising both. In the database access class, the list collecting fields annotated with oneToMany is called intoManyToManyFields, which contradicts the annotation. I'm renaming it to intoOneToManyFields, its loop variable to oneToManyField and the temp list to children. getCustomCategoryIssues takes (cat, depth), but depth is used as an index into MainActivity.categories.categories. That matches how GeneralHelper describes subCategoryId as the group index, so I'm naming the parameters categoryId and subCategoryId and updating the comment. Parameter renames don't affect callers. GeneralHelper.getRandomName gets clearer locals, and getCategoryBreadCramp becomes getCategoryBreadcrumb. That is a public static method, so every caller in the project needs a look and an update, probably in other fragments or the main activity.

Since nothing should behave differently, the checks are about sameness. The project has to compile with all renamed references resolved, especially getCategoryBreadcrumb and the pager adapter. The share intent should still carry the same type, extras and chooser title. The progress wheel should get the same degree value for a given byte count, for example half of the total giving 180. The login toast should still format the action text. getRandomName should still produce the second half of the random int's digits followed by the second half of the timestamp's digits.